When an experiment is run from the builder, the experiment file carried by the run contains the particle properties block twice. The saved experiment text should hold the particles exactly once, so that a run, and any file saved from it, describes the experiment without duplication.

The save routine in ExperimentBuilder writes particlesProperties explicitly with saveTxtFile and then loops over propertyControllers, writing each one. particlesProperties is itself in that list, so its block is written a second time. I could drop the explicit write and rely on the loop. That would probably move the particles from the front of the file to wherever they sit in the list, and a loader may expect them first, so I would need to check that. I keep the explicit write and skip particlesProperties inside the loop by reference identity. The blank separator line is skipped along with it, so no extra empty line is left behind.

In BuilderJobsTest, the run-experiment test adds a particle emitter and runs the experiment. After a viewer appears, I read the save_file string from the viewer's experiment definition under namespace_properties and properties_global. The test asserts that the first and last index of "<ParticleProperties>" are equal. That fails today because the block appears twice, and it passes once the block appears only once.